In the level editor, a failed save or load gives no sign at all. If the chosen file can't be written, for example because its folder doesn't exist, or a file can't be read or parsed, the error is silently swallowed. The user thinks the level was saved when it wasn't. Failures should be reported to the user in a visible error message. A test should confirm that a save to an unwritable location actually tells the user it failed.

Today `save` and `open` in the editor window call `saveLocal` and `openLocal` inside a try whose catch block is empty, so any exception from the chooser or from the file I/O vanishes. I'll show a modal error message from those catch blocks, with the exception text in it. That keeps the throwing `saveLocal` and `openLocal` usable by callers that want the exception. While I'm there, I'll put the writer and reader in try-with-resources so a failing write doesn't leak the stream. I'll also have loading build a fresh `Level` and assign it only once `load` succeeds, so a bad file doesn't leave `editor.level` half-overwritten.

The test helper `choose` currently starts the action on its own thread, polls for a showing JFileChooser, approves a file, then joins the thread for up to 5000 ms. With a modal message dialog the action thread stays blocked in `showMessageDialog`, so the join would just sit out its timeout. I'll change the wait so it stops as soon as the thread ends or a JOptionPane is showing, polling at the same 50 ms interval up to 100 times. I'll pull the "find the first component of this type in a showing window" loop into a small helper, since I now need it for both the chooser and the message. I'll also look the chooser up again after the 500 ms settle pause rather than reusing the earlier reference.

The new test saves to a file under a nonexistent `missing/` folder inside the levels resource directory, so `FileWriter` throws. It asserts that a JOptionPane is showing, then disposes the dialog's window on the EDT so the blocked thread can finish and later tests aren't left with a stray modal. Existing tests that use `choose` still complete, because the loop also exits when the thread dies.